On the baby sitting form, tapping submit with a price like "12,5" or a lone "." crashes the screen instead of showing the usual message. Only an empty price is rejected today. Any price that is not a number should be refused the same way as an empty one, and the button should come back for another try.

In AddBabyActivity the submit handler disables btn_submit and reads et_price as free text. It checks only `price.length > 0`, then calls `price.toFloat()` in both description branches. Non-numeric text passes the length check and `toFloat` throws. The existing comment already admits this. The else branch for an empty price shows the message and re-enables the button, so the fix is to widen that gate so bad numbers reach it too.

I'll test with `price.toFloatOrNull() != null` in place of the length test. Empty text, "12,5" and "." all give null and fall into the existing else path. The later `price.toFloat()` calls then can't fail, so I keep them rather than adding a separate error branch. The comments about exit paths and the old toFloat warning need updating to match. A test should cover "", ".", "12,5" and "12.5". It should confirm that no request goes out for the first three, that the button is re-enabled, and that "12.5" still submits with or without a description. The id parse above can still throw, and that is untouched.